In the delete-confirmation click handler, the local variable holding the selected addresses is misspelled as "selectedAddreses". It is a small readability blemish that makes the code harder to search and read. It should be spelled correctly, and behaviour must stay exactly the same.

Right now DeleteConfirmClickListener sets activity.deleting to true. It then fetches the selected addresses into a local named selectedAddreses. If activity.smsIds or that list is null or empty, it resets deleting to false and returns. Otherwise it builds the id clause and the address clause through SmsScanResultrListActivity and joins them with AND. The local is referenced in three places: the declaration, the guard condition and the buildAddressWhereClause call. All three need to become selectedAddresses together, or the file will not compile.

This is a purely local rename, so nothing outside this method depends on it. The class name SmsScanResultrListActivity also looks odd. It is a real type used elsewhere, though, so renaming it would reach other files, and I leave it alone here. No behaviour changes, so there is nothing new to test beyond confirming that the file still compiles.